The stock location list, like the other list screens, shows its errors through a generic error-dialog runnable from the old core base package. It also pulls its presenter from the old mobile core product module. Error handling for list activities should go through the list-activity flow that lives with BaseListActivity. The presenter should come from its current client core stock module, so the screen builds against the reorganised packages.

In StockLocationActivity, showError hides progress, posts a ShowErrorDialogRunnable from app.mobile.core.base through runOnUiThread, and then completes the pull-to-refresh. The StockLocationsPresenter import still points at app.mobile.core.modules.product.locations.presenter. The sibling list screens are also moving off the generic runnable, which they import from three different core packages: the orders and reports lists from app.core.mobile.base, the project list from app.core.client.base and the drill list from app.mobile.core.base. They are switching to one error runnable for list activities in app.auth.flow, next to BaseListActivity. I'll do the same here and keep the runOnUiThread posting, so the dialog still appears on the UI thread whatever thread calls showError. The header and empty image stay untouched, and listView.onRefreshComplete still runs afterwards.

The presenter now lives under app.client.core.modules.stock.locations.presenter, so only the import changes. Its method calls probably match, but that still needs a check. A test should confirm that showError hides progress, shows the dialog and stops the refresh animation.